When a password request's status text arrives in the user's chosen language, the dual and multi approval states ("you already approved" and "someone else approved") are not recognised if that language differs from the device's app locale. They fall through to an unknown status, while the other pending states in the same mapping are detected correctly. All approval states should be recognised in the user's selected language, the same way the other statuses are, so the app shows the right request state whatever locale the device uses.

The status mapping in GsonUtil checks the raw status string with a chain of contains tests. The earlier branches, for example the one for PENDING_RESOURCE_IN_USE, compare against strings fetched from uLocaleLangResource, which probably holds resources for the user's selected language. The four approval branches instead call appContext.getString, and a comment says so. appContext resolves against the app or device locale. So when the server sends approval text in the user's language and the device runs a different locale, those comparisons never match, and the result drops to UNKNOWN.

The fix is to fetch the two "you already approved" strings and the two "someone else approved" strings, each in a multi and a dual approval variant, from uLocaleLangResource as well. That makes the whole when block use one source. I also need to rewrite the misleading comment so it no longer says these texts come from appContext. I could add appContext checks as a fallback beside the new ones, but that would double the branches, and the other statuses have no such fallback. It is better to stay consistent. I should still check that uLocaleLangResource is set up before this mapping runs, since it now carries every branch.

Order still matters. The approval branches come after the earlier pending checks, and I keep them in that position. A test should set a user language different from the app locale, feed in each of the four localized approval texts, and assert PENDING_DUAL_APPROVAL_YOU_APPROVED or PENDING_DUAL_APPROVAL_SOMEONE_APPROVED as fitting. It should also confirm that unrelated text still maps to UNKNOWN.